The layer drawing code and the proxy layer both use a bare -1 to mean "no blend factor set in the XML, use the default". The meaning of that value is only explained by a comment, so it is easy to misread and easy to get out of step between classes. The sentinel should have one named meaning shared across the codebase, with rendering behaviour left as it is.

In Layer's draw path, srcFactor and dstFactor are compared against -1 six times. A factor of -1 falls back to GL_SRC_ALPHA or GL_ONE_MINUS_SRC_ALPHA. glBlendFunc is called only if either factor differs from -1, and the same condition decides whether the default pair is restored after sprite.draw(). ProxyLayer repeats the -1 test when it decides whether to swap in its own factors. Anyone reading either file has to rely on the comment to know what -1 stands for. A change to the sentinel in one place would quietly break the other.

I'll compare against a named constant, BLEND_FACTOR_DEFAULT, in every one of those conditions. It keeps the value -1 so the logic stays exactly the same. The XML parsing that fills these fields with -1 probably needs to use the constant as well. I'll check that. This matches the wider cleanup that replaces literal node names with NODE_NAME constants. A test should confirm that an unset factor still skips glBlendFunc and that a single set factor still pairs with the correct default.